The vendor registration in TruPayActivity never sends a real token. The token request's response is read and thrown away, and registration uses a hard-coded "YOUR_CLIENT_SECRET" string in its place. Registration should use the access token that the token request actually returned, so that the server can accept the call.

Right now the token call reads the entity body with EntityUtils.toString and discards it. Only a fixed "Token response received" message is printed, and failures are printed and not rethrown. The registration code then sets its token to the literal "YOUR_CLIENT_SECRET". That value is a placeholder and not a credential issued by the server, so registration cannot authenticate. The client-credentials response carries the token under access_token. I will parse the body as a JSONObject, pull out that field, and store it in a new activity field, accessToken, which registerVendor reads. A field fits here because the two requests probably run in separate callbacks or threads, and passing the value through method parameters would mean restructuring both calls.

There are edge cases. If the token call fails, or the body lacks access_token, getString throws. The existing catch will print that, and accessToken stays null. Registration then sends null instead of a placeholder. If registration runs before the token arrives, it also sees null. I still need to check how the two calls are ordered.

A test should confirm that the value the server returned is the one registration uses.